On the admin login-info chart screen, tapping the "no data" message for teachers or for students does nothing, so the user can't retry loading the login info. Tapping each message should reload the chart data for that group using the current date range.

The fragment has two retry handlers, onRetry and onRetryStudent. Each reads the to-date and from-date from AdminLoginInfoActivity, falls back to a from-date six days before today when it has none, builds the "From : … To …" label and calls loadLoginInfo. Both handlers carry a bare @OnClick with no view ID, so Butter Knife has nothing to bind them to and they are probably never called. The handler bodies are correct. Only the wiring is missing. The fix is to give each annotation its view: R.id.tv_noData_teacher for onRetry and R.id.tv_noData_student for onRetryStudent.

I could attach listeners by hand in onCreateView, but the fragment already uses Butter Knife annotations, so naming the IDs keeps the same style. I still need to confirm those two IDs exist in the fragment's layout and that the fragment calls ButterKnife.bind, or the bindings will fail. I'm leaving the odd fromDate condition as it is. A test should tap each no-data view and check that loadLoginInfo runs with the expected to-date and label.